The mobile entitlement evaluation result uses different field names depending on where it is built. The token evaluator reports one set of names, and the published-state gate reports another set for the same ideas. Callers cannot tell which flag means what, and the claims object mixes a raw JWT abbreviation in with otherwise descriptive names. I want one clear, self-describing vocabulary for the evaluation result and the token identifier, used the same way everywhere. The outcomes of evaluation must stay exactly as they are now.

The token evaluator builds a MobileEntitlementEvaluation in three places: when no token is present, when verification succeeds, and in the getOrElse failure branch. Each of these sets passed, needsRenewal and tokenVerified. The gate builds the same type using automationAllowed, tokenVerificationRequired, tokenAccepted and message. The gate also copies an evaluation with message overridden. Two vocabularies for one data class means the class definition probably carries overlapping fields, or callers are out of sync with it. In parseClaims, the "jti" payload key also lands in a property named jti, unlike the descriptive names next to it such as appId and keyThumbprint.

I'm settling on automationAllowed, renewDue, cryptographicallyValid and reason, and renaming the claims property to tokenId. automationAllowed already exists in the gate and reads better than passed. reason is already what the evaluator uses for its diagnostic text, so the gate switches from message to reason. This is a rename only. Every branch keeps the same expressions and literals it computes today, and the "jti" JSON key is still what parseClaims reads. The content import in this file looks unused; I'll drop it and let the compiler confirm.

The data class and claims definitions, and every reader of the old names, need updating alongside this. That includes logging, UI and serialization, if any. Any persisted or serialized form that depends on property names needs a look before renaming. Tests should pin down each branch: missing token under enforce and non-enforce, a verified token with and without expiry, and a malformed token. They should check the new fields carry the same values as before. They should also check that the jti claim populates tokenId.